The start-screen tests in StartWorldTest fall short in two places. The cursor tests check each player's x position only once, after the loop ends. The enter test does not cover the case where only player 2 has chosen. The tests should check the full cursor position after every choice, and enter should start the game only once both players have chosen.

The cursor tests press a key for each of the three choices and check the selected player and the cursor's y (110 + 50 * choice) inside the loop. The x value (50 for cursor1, 450 for cursor2) is asserted only once, after the loop. A cursor that drifts sideways on some intermediate choice and comes back would still pass. I want x and y checked together on each pass. Joining them into one "x,y" string compared against the expected string makes a failure message show the whole position at once, instead of splitting it over two asserts.

The enter test first presses enter with nobody chosen, then "a enter" with only player 1 chosen. It never tries enter with only player 2 chosen. I plan to open with "1 enter" and expect the same world back. Then I call start() to reset the fixture, so player 2's choice does not carry over before the "a enter" step. Finally "2 enter" should yield a MyWorld. start() is probably the setup method; I should confirm it rebuilds world from scratch.